The view holder constructors and dialog setup code look up each child view as a plain View, store it in a throwaway local, and then cast it. This adds noise and makes the view binding harder to read. Views should be bound directly to their typed fields and locals, with the same behaviour.

In EventSelectionViewHolder the constructor calls itemView.findViewById for icEvent, txtEvent and relItem. It keeps each result in a temporary View, then casts it to ImageView, TextView or RelativeLayout. The same two-step pattern shows up in SavedEventViewHolder and in the dialog code in EventDialogClickListener and EventMenuListener. The temporaries do nothing except hold a value for one line. Because findViewById is generic in the current API, the target type can be inferred from the assignment, so the explicit cast is not needed either.

I'll assign each lookup straight to its field. Keeping the casts and only dropping the temporaries would still leave noise, so inference is the better option. Behaviour should not change. A null result for a missing id is still stored as null, and a type mismatch still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. A test should check that inflating each layout binds non-null views of the expected types.